The single-argument callback classes in the app, starting with the one that dispatches on caseIndex, are typed against helper types with unclear short names such as k5.i_2, j5.l_2, u5.g0_2 and s5.d_2. Their single method is named c, and the unit value is W4.m_2.a. Nobody can tell from reading them what they extend, what they return or how they start coroutines, and they don't line up with the Kotlin standard and coroutine types used elsewhere. I want these callbacks to be plain Kotlin function objects, with the same behaviour for every case.

Today CallbackAdapter extends k5.i_2 and implements j5.l_2, and its work happens in c(Object). The constructor picks caseIndex, and c switches on it. Case 0 takes a Throwable and starts an EntryRemovalContinuation on the KeyedTaskManager's scope through u5.D_2.v(scope, null, null, ..., 3). Case 1 wires a poster request with PosterClearAction and two FailoverService callbacks. Case 2 sets the request policies to ENABLED and attaches section-poster callbacks. The default case rewrites an HLS URI from the first capture group of a match. Every case checks its argument with k5.h.e, and cases 0 to 2 return W4.m_2.a.

The problem is readability and consistency, not behaviour. From the calls made on them, the names in the signatures and bodies are probably the Kotlin lambda base class, Function1, Function0, Job, MatchResult, Unit, and the not-null parameter check. The method c is probably invoke. The u5.D_2.v call with two nulls and a trailing 3 probably means launch with the context and start arguments left at their defaults. KeyedTaskManager is moving to CoroutineScope and MutableStateFlow for its fields, so its scope field becomes a CoroutineScope. MultiActionLambda and MultiStepAction are being moved to Lambda and Function1 in the same way, so this class has to follow or it will stand out.

My plan is to make CallbackAdapter extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. I rename c to invoke, type the constructors with Job and Function0, and use Intrinsics.checkNotNullParameter with the same parameter-name strings ("it", "$this$load"). Cases 0 to 2 return Unit.INSTANCE. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could keep a helper that takes nulls and a mask instead, but spelling out the defaults matches the style used in the sibling classes and makes the start mode visible. The casts inside invoke change from j5.a_2 to Function0 and from u5.g0_2 to Job, so they stay aligned with what each constructor stores. The class comment already warns that caseIndex and the stored types must match.

There are edge cases. The null checks must keep throwing on a null argument with the same names. Case 0 still passes the captured SnapshotHolder and Job into EntryRemovalContinuation, because that is how it tells whether the key was re-registered in the meantime. Renaming c to invoke means every caller that calls c directly on these objects, or on other Function1 implementations, has to be updated. Callers that hand these objects to Kotlin APIs expecting a Function1 also still need a look.

Some names stay unclear for now: P1.b_2, R1.a_2, G.a_2, and match.a() in the default case. The default case now casts to kotlin.text.MatchResult but still calls a() on it. Whether that resolves needs checking against MatchResult's real API, which is probably groupValues. I also need to confirm that request.b and P1.b_2.c still accept Function0 and Function1 arguments in the form the other callbacks pass.

A test should build each constructor and check what invoke does for each case. For case 0, a Throwable leads to a launch on the manager's scope that removes the entry only if it is still the same registration. Cases 0 to 2 return Unit.INSTANCE. A null argument throws from the parameter check. The default case wraps the rewritten value as URI="..." using capture group 1.